On the lease-car order detail screen, the money breakdown does not show which insurance the order carries. The insurance line should give its item names, for example "出行保障（骑行意外险）", so riders can see exactly what cover they paid for.

The lease-car order test in JobsNonMotorB2Test opens LeaseCarOrderDetailActivity for order 8812. It waits for the car register date and checks the driving-licence date. It never looks at m_tv_money_detail_insurance_txt, so nothing pins what the insurance line of the money detail shows. Probably the screen prints a generic label or nothing order-specific. The wanted behaviour is for it to show the order's insurance item names. The fix itself belongs in the detail activity or its binding code, and I still need to look at how the order response carries those items.

Once the detail has loaded, the test should assert the exact text "出行保障（骑行意外险）". A looser check would not catch a fallback label, and it also pins that the wrapping format stays stable. The fixture for order 8812 has to include that single item. How several items, or none, should be joined or hidden still needs a decision in the activity.